The detail screen gives users no way to redeem a gift or promo code. Users need to enter a code there. When it is accepted, their wallet and their unlocked mood and diary stickers should update right away. When the server rejects it, they should see the server's message.

DetailViewModel extends BillingViewModel and already uses viewModelScope coroutines that call refreshData(this@DetailViewModel). The file has helpers that reload the wallet into walletLive, with failures going to errorLive, and helpers that load sticker categories. Nothing calls the redeem endpoint yet. The API exposes useNewUserGift taking RedeemCodeParams, so I plan a redeemCode(code) method that wraps that call in NetworkResult.create inside viewModelScope.launch. I'll use fully qualified names, probably because those classes aren't imported in this file.

On Ok, I reload the wallet and also call loadCategoryData for StickerCategory.MOOD and StickerCategory.DIARY, because a redeemed code can unlock stickers in either store. Refreshing only the wallet would leave the stores stale. On BizError, result.msg goes into errorLive so the server's wording reaches the user. Any other failure case is ignored for now, and that deserves a second look. A test should check that Ok triggers all three reloads and that BizError puts its msg into errorLive.